The WelnoRio screen test checks that the guest name shows and that the basic questions load, but it does not catch a load that silently failed. A failed load leaves a retry prompt on screen. The test should fail if that retry prompt is visible once loading has finished, so real load failures surface.

Today the test in WelnoRioFragmentTest waits until basicQuestionsView has children and the progressBar is no longer visible. It then clicks reviewButton. Nothing in that path confirms that the page loaded without error. If the screen fell into its load-failed state with its retry button, the wait could still be satisfied, and the test would click on regardless. I want one assertion right after the wait and before the click: pageLoadFailedRetryButton is not shown. Using isShown rather than a visibility check is better here, because it also accounts for hidden parents.

The same guard probably belongs on the other screens covered by the related tests: the agreement, assign tickets and add guest screens. The only other change this file needs is the static import of assertFalse. The check has to run after the wait. Run earlier, the load state is not settled yet and the check would prove nothing.